Many GUI tests repeat the same two steps to save the editor text under a name in the test home folder: click File > Save As, then answer the chooser with a file there. This duplication is noisy and easy to get subtly wrong. Tests should do a home-folder Save As, or cancel it, in one step and get the saved file back.

In WindowsTest, logWindowShowsTheSaveAndOpenLog builds a File under Program.home by hand. It calls Program.clickLater("File", "Save As") and then Program.answerChooser with that file. InsertTest, PreviewTest, AutosaveTest and FileMenuTest repeat the same pair, and some of them keep the File only so they can derive the autosave path from it. I'll add one helper on Program that takes a name and returns the file. It resolves the name against home, drives the menu, and answers the chooser. Returning the file lets callers such as PreviewTest and AutosaveTest keep building the ".ldkautosave" path. A null name has to mean the user cancelled, so it passes null to answerChooser. FileMenuTest relies on this to check the "Save command cancelled by user." log line.

In this test the saved file is never used again, so the call's result can be ignored. The java.io.File import is no longer needed and should go. The assertion should still pin down that the log window shows "Saving: log.lua.\nSave Completed!\n".